The scroll-fading action bar helper, which fades the profile header's action bar and title in as the user scrolls, still calls ActionBar and ViewCompat through single-letter methods whose meaning is unclear. It also uses a private status-bar tint helper rather than the third-party tinting library. The class is hard to read, and it breaks whenever those cryptic entry points don't line up with the androidx API the rest of the app is moving to. I want it on the public, named API, with fade behaviour, status-bar padding and offsets working exactly as they do now.

Today ActionBarScrollHelper gets the custom title view through `supportActionBar.a()`. It adds `actionBar.d()` into `offset`, gates the zero-alpha branch on `ViewCompat.F(anchorView)`, and paints the bar background with `actionBar.a(drawable)`. From context I read these as `getCustomView()`, `getHeight()`, `ViewCompat.isAttachedToWindow()` and `setBackgroundDrawable()`: `a()` is null-checked and then searched for `user_profile_actionbar_title`, `d()` is added to the status bar height to get a vertical offset, and `a(Drawable)` receives a background. The names themselves explain nothing, and it looks like the same cleanup is under way elsewhere. MovieDetailActivity is getting `setBackgroundDrawable(new ColorDrawable(0))` and a spelled-out `beginTransaction().replace(...).commit()` in the same pass.

For status-bar tinting the class builds a `StatusBarTintHelper` and calls `setTintEnabled`, `setTintResource`, `isTintEnabled` and `getConfig().getStatusBarHeight()`. The third-party `SystemBarTintManager` covers the same needs with `setStatusBarTintEnabled`, `setTintResource`, `isStatusBarTintEnabled` and `getConfig().getStatusBarHeight()`. So I'll change the field type, the local in the height getter, the construction, and the two enabled checks. I won't write an adapter that keeps the old helper's method names. That would only keep a private copy of a library that's already available. Keeping the field name `statusBarHelper` means nothing else in the class has to change.

The arithmetic has to stay exactly the same. When `fadeDistance` is 0, `offset` is the status bar height (only if tint is enabled) plus the action bar height. `scrollLimit` is the anchor's measured height minus `offset`, and `fadeStart` is 80% of `scrollLimit - offset`. Using the comment's numbers, height 600 and offset 100 give 500, 320 and 180, and scrolledY 410 gives alpha 0.5. Since `fadeDistance` stays 0 until layout produces real heights, the block reruns on later scrolls. That only works if `getHeight()` returns the same value the old call did, so I need to confirm that `d()` really is the bar height and not some other dimension.

Some edge cases carry over unchanged. The tint setup adds the status bar height to the anchor's top padding every time it runs, so it must still run once per helper. The height getter still returns the status bar height only when `statusBarHelper` is non-null. The attached-to-window check still decides whether scroll positions before the band force alpha 0 or fall through to the fully opaque branch. The comment on that else branch still mentions `ViewCompat.F` and needs a look so it matches the new call. Also, `getCustomView()` can be null when no custom view is set, and the existing null check already handles that.

Outside this class, I need to confirm the tint library is a declared dependency of this module. Any callers that read `statusBarHelper` and expect the old type will also need to change. The remaining single-letter calls in the sibling activities are being handled as part of the same sweep.

A test should fix the fade curve. With a mocked action bar height and status bar height, the computed `offset`, `scrollLimit`, `fadeStart` and `fadeDistance` should match the formula, alpha should be 0.5 at the band's midpoint, alpha should be 0 before the band when the anchor is attached, and the layer or background drawable should reach `setBackgroundDrawable` with the expected alpha. A second check should confirm that `isStatusBarTintEnabled()` decides whether the status bar height goes into `offset` and into the anchor's padding.